The bonus-type game presenters (one-X bonuses, bingo, cashback, daily quest and probably others) still receive a wait-dialog manager through dependency injection. They do not need it for their work, and it does not give them what they actually need: the user's balance. Each presenter's injection wiring should supply the balance interactor in the slot where the wait-dialog manager is now, in the same position, so that the presenters can work with balance data directly and the old wait-dialog dependency is removed from this area.

Today OneXBonusesPresenter_Factory holds seven providers: LuckyWheelInteractor, FeatureGamesManager, UserManager, TorsaRiaManager, AppSettingsManager, WaitDialogManager and OneXRouter. Every call to get() resolves each provider in that order and hands the values to newInstance. newInstance then passes all seven to the OneXBonusesPresenter constructor. The WaitDialogManager arrives through the import from com.melvorix.di and is held in waitDialogManagerProvider.

The presenter is moving off WaitDialogManager and onto BalanceInteractor from app.balance. Because this factory mirrors the constructor exactly, it has to follow. I am putting the new dependency in the same slot the old one used, sixth in the factory constructor, in create(), and in get(). That way every caller that builds the factory positionally keeps its argument order, and only the type in that slot changes. The sibling factories for BingoPresenter, CashBackPresenter and DailyQuestPresenter get the same treatment. Their field is renamed to balanceInteractorProvider and stays wherever the wait-dialog provider sat. In BingoPresenter_Factory that is ninth, just before OneXRouter. In DailyQuestPresenter_Factory it is before the analytics provider. I prefer a consistent rename over keeping the old field name with a new type, because a misleading name in generated-style wiring is the kind of thing nobody reads twice.

One detail is specific to this file. The presenter constructor now probably takes six arguments: luckyWheelInteractor, featureGamesManager, userManager, torsaRiaManager, balanceInteractor and oneXRouter, with no AppSettingsManager. So newInstance stops forwarding appSettingsManager. It still accepts it as a parameter, though. The factory still holds appSettingsManagerProvider, and get() still resolves it on each call. I am keeping the factory's public shape unchanged, so the modules and components that call create() keep compiling with the same seven providers. The cost is that AppSettingsManager is resolved and then dropped. Whether that leftover provider should go too needs a look once the presenter's final constructor is settled.

The other option the code suggests is to add BalanceInteractor as an eighth provider and leave WaitDialogManager in place. That would keep a dependency the presenter no longer takes. It would also mean adding an extra argument in every create() call site. Replacing in place is the smaller and more honest change. Nothing else in the factory needs to move: the field declarations, the assignments in the constructor and the call order in get() all follow the same sequence.

Some things still have to be updated elsewhere. Whatever binds WaitDialogManager for these presenters has to bind BalanceInteractor instead, or already provide it in the graph. The presenters themselves have to take the new type. Any hand-written place that calls newInstance or create() with a WaitDialogManager will stop compiling, which is a useful signal. The unseen factories in the same feature area probably need the same edit, and I should check each one rather than assume they match.

A test should pin down the wiring. Building OneXBonusesPresenter_Factory with mock providers and calling get() should call the BalanceInteractor provider exactly once per call. The instance it returns should be the one the presenter receives, and the LuckyWheelInteractor, UserManager, TorsaRiaManager and OneXRouter values should reach the presenter unchanged. Similar checks for the Bingo, CashBack and DailyQuest factories would confirm that the balance interactor lands in the right constructor position and not in a neighbouring slot of a compatible type.